Two problems in the modified-data sync. When building the upload, a SERVICES row whose sell doc, sell det and task queue ids are all "0" gets its fields written under the previous row's key, sometimes even a GOODS, CARS or CLIENTS key, which corrupts that record on the server. When reading the server's reply, an id list with spaces or an empty entry crashes on number parsing, and the transaction and database are left open. Rows without a key should be left out, padded ids should parse, and a malformed reply must never leave the database open.

In the SERVICES loop the key and TYPE come from the first id that is not "0", checked in order: SF_SELL_DOC_ID, then the sell det id, then SF_TASK_QUEUE_ID. Each branch rebuilds `prefix`. There is no branch for "all three are 0", so `prefix` keeps whatever it held before. Every later append, starting with SF_CONTACT_PERSONS and SF_MANAGER, then writes this row's values under another row's key. For the first SERVICES row that key is the last prefix built for GOODS, CARS or CLIENTS. So the server gets stray fields merged into an unrelated record. That is a data error, not a crash, which makes it easy to miss.

A row with no id of its own has nothing to address on the server, so I skip it. I add a final else that advances the cursor and continues. The advance is essential: the loop ends on `isAfterLast`, and a bare `continue` would spin forever on the same row. I could reset `prefix` to empty instead, but that would still send a row of orphan fields with no key, which the server cannot place. Skipping is cleaner. The comment above the checks needs rewriting so it describes the skip rather than the stale key.

The reply handling has the second problem. For the sell doc, sell det, time and checklist lists, `not_update` is split on commas and each token goes straight to `Integer.parseInt`. A token with surrounding spaces, or an empty token between commas, throws NumberFormatException. The only catch is for JSONException, so this exception escapes the method. The open transaction is never ended and `dbManager.close()` never runs. The car-notes branch has the same gap: its `parts` are parsed without any guard, and the comment there already admits the catch does not cover it.

I fix this in two layers. First, I trim each token before parsing in the four id-list loops, so " 12" and "12 " both parse. That is the benign, likely case, and it now succeeds instead of failing. Second, I add a RuntimeException catch after the JSONException one. It calls `dbManager.closeTransaction()` and then `dbManager.close()`. That covers anything trimming cannot rescue: an empty token, a non-numeric token, a bad car-notes part, and any other runtime failure in the block. I prefer this to wrapping every `parseInt` in its own try/catch and skipping bad tokens. Silently dropping an id would leave that row's MODIFIED state unresolved with no signal. A single cleanup path also cannot be forgotten in one of the five places. I still need to check what `closeTransaction` does when the transaction was not marked successful. Probably it rolls back, so a partly applied reply is discarded. The JSONException path also deserves a look, since it closes the database without ending the transaction.

On edge cases, trimming does not help an empty token. That still throws, but now lands in the new catch and cleans up. The car-notes parts stay untrimmed, so a padded entry there falls into the catch too. The comments on the sell doc loop and the car-notes branch need rewording, because they describe exceptions escaping, which is no longer true.

Tests should pin down four things:
- A SERVICES row with all three ids "0" contributes nothing to `postVariables`, and the rows after it keep their own keys.
- A reply list like "5, 7" parses both ids and applies the update or delete rules by sign.
- A list containing a non-numeric or empty token does not propagate an exception, and the transaction is ended and the database closed.
- A malformed car-notes part behaves the same way.